The game keyboard phrase adapters each keep their own public copy of the Context they are built with, under unclear names like context3, on top of what the base adapter already receives. Remove this redundant state so each adapter keeps only the fields it actually needs.

PhraseManageAdapter passes its Context to super(context) and also stores the same object in a public field called context3. It probably has no reason to do so, since BaseRecyclerAdapter already receives the Context and likely exposes it to subclasses. PhraseAdapter has the same pattern with context2. These duplicate fields leak redundant public state, and their names say nothing about what they hold. I'll delete the field and its assignment. Any code that reads context3 or context2 must switch to whatever the base class provides, so I'll search the project for readers. The public listener and longClickListener fields stay as they are.

In PhraseAdapter I'm also dropping the casts to EditPhraseViewHolder and PhraseViewHolder before setListener. I should confirm that setListener is declared on BaseViewHolder with a parameter type that accepts this adapter. No behaviour should change, so compiling the project and running the existing adapter usage are the checks that matter.